Tapping a shortcut or promotion entry in the grid goes through a click handler that is out of step with the reworked screen helpers. It still expects the old cell holder, the old throttle call and the old way of opening a link. Shortcut taps need to keep working: launching an app or component, and opening a web path (path type 1) in the app's own web screen when the hosting activity is active. Rapid repeat taps on the same entry should be dropped, without one entry's tap blocking a different entry.

Right now `ShortcutClickListener.onClick` gates everything on `clickThrottle.isClickAllowed()`. Then it casts `host` to `ContextHolder` to get the activity for cases 0–2. For an action item with path type 1 and an active activity it calls `FileOpener.open`. The cell holder is now `ContentHost`, which carries a `BaseActivity2 activity` field, so the three casts must target that. Otherwise they probably throw a ClassCastException on the first tap. I still need to confirm that every binder creating this listener passes a `ContentHost` as host.

On the throttle, `ClickThrottle` has a static `isClickAllowed`, which tracks one global timestamp, and an instance `isAllowed`, which tracks the last allowed click of that object. Both use a 500 ms window. Because the listener holds its own `clickThrottle` field, the per-instance check is the one that fits. Calling the static method through the field would let a tap on one cell suppress a tap on another for half a second. Rejected clicks still skip everything, including event logging.

For the web path, `FileOpener.openWebPage` builds a VIEW intent to `WebActivityHost` with the url, title, subtitle and share-text extras. It puts the null app name into "name" and launches through `InstallLauncher`. It returns false for a null context or empty url. The listener ignores that result, so an empty path does nothing.

Tests should cover three things. Two taps on one listener within 500 ms trigger one action. Taps on two separate listeners both go through. A path-type-1 item with an active activity produces the web-screen intent carrying the path as "url".